The view-binder classes for our fragments and activities, including NoticeFragment's, are full of casts that do nothing, such as wrapping every findRequiredView result in (View) before handing it to castView or assigning it to the view local. The IDE and lint flag each one as redundant, which buries real warnings and makes these long binding lines harder to read. I want the binders free of these needless casts, with binding and click handling working exactly as they do now.

In NoticeFragment$$ViewBinder, bind looks up actionbarBack, titleRight, recyclerView, refreshLayout and titleTvMessage through finder.findRequiredView. It casts each result to View before passing it to finder.castView or storing it in the local view. titleRight also gets a DebouncingOnClickListener that calls target.onViewClicked. The casts add nothing. The local is already a View, and castView's first parameter is probably a View. findRequiredView is probably generic, so the compiler infers View from the assignment or argument position. castView probably infers its return type from the target field as well, which is why the explicit (TextView), (RecyclerView), (MyRefreshLayout) and (ImageView) casts in ShopCartActivity's binder can go too.

I am dropping the casts rather than adding a suppression annotation. Suppressing would hide the warning but keep the noise, and it could mask a cast that really matters later. The same pattern appears in HomeFragment, UserFragment, HomeLiveActivity and ShopCartActivity, so I am cleaning those up as well. Other binders probably repeat it and still need a look. Binding order, resource ids, the "field ..." description strings and the listener wiring all stay as they are. Only the casts go.

The one subtle point is that passing a generic findRequiredView call straight into castView relies on the compiler inferring the type from the argument position. I need to confirm the project's Java source level handles that, or the lines will fail to compile instead of just getting cleaner. A check should pin down three things. The binders compile without redundant-cast warnings. Every field still gets its view. Clicking titleRight still reaches onViewClicked.